In the buddy list, avatars sometimes show the wrong picture. After selecting a buddy, or scrolling so that rows are reused, an image that is still loading for an earlier binding can land on top of the checkmark or the preloaded bitmap. Each row should always show the image for its current state.

When a row is bound, BuddyListAdapter either sets mCheckMark on holder.avatar if the position is selected, or calls bindAvatar. bindAvatar sets the preloaded bitmap directly when one exists, and otherwise starts a GlideApp load from the URI into the avatar. RecyclerView reuses view holders, so a Glide request started for one binding can still be pending when the same ImageView is later given a drawable or bitmap by hand. When that request completes it overwrites the checkmark or bitmap with the stale avatar. Toggling a selection can probably trigger this as well, since the row is rebound while its previous URI load is still running.

The fix is to cancel any Glide request on the view before setting an image directly. I'll call GlideApp.with(context).clear(avatar) in the checkmark branch and in the bitmap branch. The URI branch needs nothing extra, because starting a new Glide load on the view already replaces the old one. I prefer clearing to keeping my own bookkeeping of which request belongs to which row, since Glide already tracks its target per view. A test should select a row whose avatar comes from a slow-loading URI and check that the checkmark stays after the load completes. The same check applies to a recycled row that gets a preloaded bitmap.